The listener helper classes that LogSplitPane holds for project, basin, meteorological and error events have names that no longer say what they do. MapController, ProjectWatcher, MetList and ReferenceHolder hide the fact that each one observes or forwards model events. We want these helpers renamed to describe their role, with every use site following, including the map-opening task. Call sites should also use the matching method name for releasing listeners. Readers of the UI code should be able to tell what each field is for.

At present LogSplitPane keeps a BasinMapController in mapController, a ProjectWatcher, a ProjectBasinList, a MetList and a ReferenceHolder. In the constructor, when a project manager exists, it builds the watcher and the reference holder. When a project is present it also builds the basin list and the met list. The met list is created again when the project changes, and it is detached both there and during teardown. These types have become the event observer and forwarder classes, so I need to rename the field types and constructor calls to BasinEventForwarder, ProjectEventObserver, BasinDataObserver and ErrorMessageObserver. The release call on the met list becomes unregister() instead of detach(). I am keeping the field names themselves (mapController, projectWatcher, metList, referenceHolder). Renaming them would spread the change further, since OpenBasinMapTask assigns pane.mapController directly.

The constructor arguments stay as they are, so the wiring order and the null checks on projectManager, project and metList behave exactly as before. ProjectBasinList is untouched. OpenBasinMapTask must construct BasinEventForwarder with the same (pane, basin, parent) arguments. Other files change alongside: the main frame swaps BasinProxy for Basin2 and submitToPool for submitParallel, and I should check that those compile together. A test should confirm that opening a project, switching projects and closing the pane still register and release listeners once each. After a project switch, events should reach the new observers, and they should stop once unregister() runs.